The product page has several crash and stale-state problems. If the product fails to load, for example an unknown id, a logged-in user tapping the favourite button crashes the app, and so can returning from the address picker. In the spec dialog, a value picked and then dismissed with back or an outside tap still counts the next time the dialog opens, so an incomplete choice can get through. Clearing the quantity field and pressing plus or minus crashes, and an empty or zero quantity can be submitted. All of these should be handled gracefully.

I start with the page whose product never loaded. In that case `data` stays null. `doGoodsToggleCollect` only checks the login before it calls `data.getShop().getId()`, so a logged-in tap on the favourite icon throws. Without a login the tap just opens the login page, which is fine. I want a logged-in tap with no loaded shop to do nothing. I check both `data` and `data.getShop()` rather than adding a toast, because there is nothing meaningful to tell the user about a shop the page never received.

The address result callback has the same weakness. It reads `data.getDetail().getFreight()` to decide whether the freight is "模板运费" and needs re-querying. Fixed freight is set when the product loads, so a product that never loaded has no freight to update. A `data != null` guard in front of the comparison is enough. I am leaving `getDetail()` unguarded on the assumption that a loaded product always carries its detail. That assumption is probably right, but I should confirm it against the bean.

In the spec dialog, opening it copies `specMap` into `tempSpecMap` with `putAll` and never clears it first. The existing comment assumes the close button discards the temp copies. A cancel through back or a tap outside skips that path, though, so the dismissed pick stays in `tempSpecMap`. The buttons are highlighted from the committed `specMap`, so the user sees nothing selected, yet submit finds the map complete and lets the incomplete choice through. Clearing `tempSpecMap` before `putAll` makes every opening start from the committed state, however the last one ended. That is simpler than hooking every dismiss path. The value beans also carry a `checked` flag, which the click handling probably relies on, and it can also be left over from the dismissed pick. So I set `valueBean.checked` from the button's selection at the point where each button is highlighted, keeping the flag and the visible state in line.

The count field is editable. The plus and minus handlers call `Integer.parseInt` on its text, so an empty field throws `NumberFormatException`. I treat empty as 0 in both. Plus then yields 1, and minus drops to -1, gets raised to 1 by the existing `tempResult <= 0` branch, and shows the usual notice. Plus keeps its cap at the matched attribute's stock, or 99 when nothing matches.

A typed "0" or an empty field can still reach submit, which is probably where it ends up with a bad quantity or a parse failure. After the existing spec-completeness check I refuse an empty or sub-1 count with "抱歉,最低购买一件哦" and return before dismissing. That way the dialog stays open for the user to correct the count. I still parse for the comparison, and non-numeric text depends on the field's input type, which I should check.

For tests, I want a failed page (a product id the server does not know), a logged-in favourite tap, and uncaught exceptions captured on the thread, since a click crash goes to the thread's handler. That list should stay empty. A second test picks a spec, cancels the dialog, and reopens it through the buy button. Submit should then give "选择规格不完整，请选完整". Clearing the count and pressing plus should give "1". A count of "0" should be refused with the minimum-one toast while the dialog stays showing.